When a stored ticket fails to parse in TKTEntity.parse, the error log includes the whole input JSON, and that JSON contains the ticket itself. Parse failures should still be logged, but no ticket text should end up in the log.

Today parse builds its log message as "[json: " + content + "]" in both catch branches, so every failure writes the full raw text to the log, and the text holds the tkt value. The comment on the method even says the whole input is written out. The fix is to drop content from both messages. There is a further trap: a JSONException's message can repeat parts of the input it choked on. So for that branch I also stop passing the exception to LOG.e and log only a fixed message. The Throwable branch keeps the exception, since that message is probably not built from the input. I update the doc comment to match.

Logging a masked or shortened version of the input would still leak part of it, so leaving it out is simpler. A test should store a ticket that is missing its uid, check that getTKT returns null, and check that ShadowLog's output does not contain the ticket string.